The channel detail screen in search toggles its description, action buttons, credit-card rows and recording controls through a fragment-local helper that takes the view as an argument. Other screens such as search, subscriptions and the content list are moving to one shared animated-visibility call made directly on the view. Until this screen follows, the codebase has two ways of animating visibility for the same purpose, which makes it harder to read and to keep the animation behaviour uniform. Switch this screen over without changing which elements show in which content state.

Right now `SearchChannelDetailFragment` calls `animateVisibility(view, flag)` for every conditional element when it renders a selected program. That covers the description, close, scheduleRecording, watchNow, subscribe, subscribeCreditCardContainer, noCreditCard, nevermind, btnSubscribe, rec, stopRecording and stopRecordingWarning. Each flag other than the description's comes from `action` and from the program's recording status and whether it has ended, plus whether `selectedChannel.creditCards` is empty for the subscribe branches. The other screens in this same effort are switching to call `setVisibleAnimated(flag)` on the view itself. This fragment is the odd one out.

My fix is a one-for-one swap to `view.setVisibleAnimated(flag)`, with every boolean expression left exactly as it is. The conditions are the fragile part. showSubscribeText, showCreditCard and showSubscriptionActions have to stay identical, and the comment above them says so. showCloseButton has to keep covering the no-card subscribe case. isRecording has to keep requiring a known status and a program that has not ended. I won't fold those duplicate conditions together or otherwise tidy them in the same pass, because that would mix a behaviour risk into what should be a purely mechanical change. Keeping the swap trivial is the whole point.

I also need to check that the shared extension really gives the same visible and gone outcome, and probably the same fade, as the local helper. If the old helper used gone but the extension uses invisible, or the other way round, the layout around the card rows and buttons would shift. I have to look at the extension's definition before I rely on it. After that, if no other screen uses the fragment's `animateVisibility`, I can drop it or its import. The other call sites in search, subscriptions and content list are moving at the same time, so I should probably search the whole project for any remaining `animateVisibility` users.

There are two edge cases. The first is that a view whose state doesn't change between renders should not re-run an animation or flicker. The second is that views reset their text after their visibility call, such as `binding.subscribe.text` and `watchNow.text`. Those assignments are independent of visibility and should keep working.

A test should render the detail for each `ContentAction` (LEARN_MORE, SUBSCRIBE with and without cards, DVR, WATCH_NOW) across recording statuses, including an ended program. For each case it should assert the final visibility of every element listed above. It should also assert that the card row, subscribe text and nevermind/btnSubscribe always agree. With those checks in place, the migration is safe to verify against what the screen does today.